When a listener rejects a like/star toggle, the button's internal checked state still flips, so the state no longer matches the icon. Also, if a touch is cancelled, the star stays scaled down and pressed. Rejected toggles should leave the state unchanged, and cancelled touches should restore the normal look.

In the click path, isChecked is flipped before the listener is consulted. When mOnLikeButtonStateListener returns false from onStateChaned, the code returns early and skips the icon swap and the animation. The flag stays flipped, though. The icon still shows the old state while isChecked reports the new one, and the next tap shows the wrong transition. The smallest fix is to revert isChecked in that early-return branch before returning. Moving the flip until after the listener call would also work, but it would change what value the listener receives. Reverting keeps the listener contract exactly as it is today.

The touch handler scales ivStar down and tracks pressed state on down and move. ACTION_CANCEL falls through to the default branch, so a parent intercepting the gesture (a scrolling list, for example) leaves the star shrunk and the view pressed. I will add a cancel case that animates the scale back to 1 with DECCELERATE_INTERPOLATOR and calls setPressed(false).

Tests should pin down three things:
- a rejecting listener leaves both isChecked and the icon unchanged across repeated taps;
- an accepting listener still toggles;
- a cancel event restores the scale and clears the pressed state.